The restore coroutine for walking detection (RestoreSequencerCoroutine) is written against short, unclear type and annotation names: its base class, its interface, its continuation type, the unit value, the suspension marker and the debug-metadata annotation. That makes it hard to read, review or tie back to the Kotlin coroutine machinery it implements. The wanted outcome is that this class uses the standard Kotlin runtime names throughout, matching the sibling sequencer coroutines being converted alongside it, while its restore behaviour stays exactly the same.

Right now RestoreSequencerCoroutine extends lve and implements lvy. It takes and returns lum as its continuation type, returns lsw.a as unit, and compares against lut.COROUTINE_SUSPENDED. It is annotated with lva, whose fields b, c, e and d carry the lambda's class name, the source file, the line numbers (1117 and 1119) and the method name. The class is a two-argument suspend lambda. Its constructor calls super(2, continuation), create builds a fresh instance with the same manager and snapshot, invoke calls create and then invokeSuspend(unit), and invokeSuspend is a state machine that checks status.a to decide whether to refresh.

The only problem is the names. The structure clearly maps onto SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and DebugMetadata from the Kotlin runtime. The sibling coroutines (OnboardingStateCoroutine, SettingStateCoroutine, GetLoggerSessionIdTask) are moving to those names in the same pass, so this class should too for consistency.

I want a pure rename with imports, not a rewrite into a real Kotlin suspend function, so the state machine and control flow stay exactly as they are. Concretely, lva becomes DebugMetadata, and its fields are remapped as b→c, c→f, e→l and d→m, keeping the same values. Every lum becomes Continuation, including the cast inside invoke. Every lsw.a becomes Unit.INSTANCE: in invoke, at the default-case return and at the final return. lut becomes CoroutineSingletons.

I deliberately leave lzu, lsi.d and lww untouched. The coroutine-scope cast, the result-check helper and the status type are not part of this mapping, and their proper names still need a separate look. A mistake here would mostly be a wrong field mapping in the annotation. DebugMetadata needs l to stay an array for the two line numbers, while the onboarding variant uses a single int.

The behaviour to pin down in a test is unchanged restore semantics. When status.a is false, the coroutine skips the refresh and finishes with Unit.INSTANCE. When it is true, the refresh runs and suspension is propagated by returning the COROUTINE_SUSPENDED singleton. Resuming in the default state returns Unit.INSTANCE after lsi.d. Also, create followed by invoke should still produce an independent instance that shares the same manager and snapshot.